The pack wizard code has several misspelled identifiers. In the wizard dialog there is an inner progress class named PackPagerogress and a local named pagerogress. The status page calls flushStauts. Related classes have their own typos, such as androidSeftCertCheckButton, selectionListenser and runable. These make the code hard to read and hard to search. I want them spelled correctly across the pack UI, with no change in behavior.

Today the dialog builds a PackPagerogress holding the chosen platforms, the project name and the next page. It runs that object forked and cancellable, and afterwards reads the outcome from its getResult. Inside, the progress class calls page.flushStauts() on the UI thread to refresh the status table. None of the misspellings affect behavior, but "Pagerogress" is plainly "Page" and "Progress" run together. "Stauts" is a transposed "Status". Grepping for "Progress" or "Status" misses these names. I rename the class, its constructor and the local to PackPageProgress and packPageProgress. I also update the comment that names the local, so it still matches the code.

flushStauts is public on ViewPackStatusWizardPage, so renaming it there is the real fix. Every caller has to move with it. Those are the dialog's runnable and the page's own calls to flushStauts and flushStautsWithProgress, which I rename to flushStatusWithProgress. While I'm in those files, I also fix runable to runnable in sendActive. In MakePackageDialog I fix androidSeftCertCheckButton to androidSelfCertCheckButton and selectionListenser to selectionListener. In MakePackageWizardPage the FormData names fd_plugin and fd_plugin_t describe the sdk labels, so they become fd_sdk and fd_sdkTitle. I still need to search the whole project for any other reference to the old public method names, since a missed one breaks the build.

This is rename-only, so there is no new behavior for a test to check. The main checks are that the code compiles and that the pack flow is unchanged. After packing, the wizard should still advance only when the result is OK, and the status table should still refresh.